The shared UI test base is too blunt for the new create-account and forgot-password journeys. A click on a view without a click listener, such as a checkbox or layout holder, wrongly counts as a failure. Typing never gives the field focus. Tests cannot read toast messages. These journeys need to be driven the way a user would.

Today `click(View)` fails whenever `performClick()` returns false. That only tells me whether a listener consumed the click. It does not tell me whether the user could tap the view. Checkboxes, and some layout holders that open pickers, can probably return false while still doing their work, so a real interaction breaks the test. The right guard is `isEnabled()`. A disabled view is what a user truly cannot press, so I fail with a "Disabled" message, then call `performClick()` and ignore its result, then idle.

`type` currently only calls `setText`. Screens that validate on focus change or watch the focused field would never see it being edited. Requesting focus first is closer to a real tap. I also want a small `toastText()` helper wrapping `ShadowToast.getTextOfLatestToast()`, which returns null when no toast has shown. Validation messages that arrive as toasts can then be asserted alongside dialog text. Existing tests that relied on the old failure for a "dead" click probably still pass, but they deserve a quick check.